The app currently creates several separate Volley request queues: one for the API posts, another for the payment requests, and a third for web images. Each queue starts its own network dispatcher threads. Every kind of request should share a single application-wide queue, so the thread count stays bounded however many images or requests are made.

ApiHandler already holds one queue for its posts. It is built lazily in the post method and rebuilt whenever the application context differs from queueApp. PayApiHandler repeats the same lazy logic with its own mRequestQueue and mQueueApp. WebImageView keeps a separate mQueue built from Utils.getContext() itself rather than the application context, and it never rebuilds that queue. Together that is three queues, each with its own dispatcher threads.

I am lifting ApiHandler's lazy check into a public static accessor that returns the queue. The post method, both PayApiHandler call sites and WebImageView then add through it, and their own fields and imports go away. I reuse ApiHandler's version because it already keys the queue on the application context, so it is safe to share and is replaced when that context changes. The banner test should check that loading many images adds no more than one queue's worth of dispatcher threads. The existing comment there says one queue has four. It counts those threads through GameRun.volleyThreads(), which the test now uses in place of its own helper.